In the Robolectric suite, a test that ends right after a click can leave later tests unable to fire clicks. Their taps are silently ignored and they fail for reasons unrelated to what they check. Every test should begin signed out and with clicks working, whatever the test before it did, so results do not depend on test order.

Today the @Before methods in FirebaseRulesTest and FirebaseScreensTest only call FirebaseAuth.getInstance().signOut(). ButterKnife's DebouncingOnClickListener guards clicks with a static "enabled" flag. A click turns the flag off, and a post to the main looper turns it back on. The looper's queue is dropped between tests, so when a test ends straight after a click, that post never runs. The flag stays false for the rest of the run, and every later click on a bound view does nothing.

I'll put a shared per-test reset in Cloud, which already holds the Firebase helpers. It signs out and sets the flag back to true through reflection, because the field is package-private. Catching ReflectiveOperationException would hide a rename in a future ButterKnife version, so I'll let it propagate and both @Before methods become "throws Exception". Resetting here is simpler than making every test idle the looper at its end.

Inside a test the looper still has to run before the flag reopens. After the date picker's positive button, FirebaseScreensTest needs ShadowLooper.idleMainLooper() before it checks tvBirthday. A test should then pin down that a click after a previous test's final click still takes effect.